For orders that come from SAP, the payment detail and payment confirmation screens should show only the receivable amount, with no discount or material-cost breakdown. Nothing checks this today, so a layout or logic change could bring the breakdown back for SAP orders, or hide the receivable, without anyone noticing. I want a test that guards this behaviour.

The screens are meant to branch on the order's source system. When `fromSys` is "SAP", the confirmation screen should show the receivable (the `snys` amount handed in through the intent) in `tv_sn_service_price`. It should hide the service discount, the material price and the material discount on both the detail and the confirmation screen. I still need to check in the activities that this branch really exists and is keyed on `fromSys`. The existing chain tests probably only cover non-SAP orders, so this path has no coverage.

I'll add a test to the older payment chain test. It logs in, builds params for order SO2004, sets `fromSys` to "SAP", and starts both activities directly with `taskDetail`, plus `snys` "80.00" for the confirmation screen. I assert with `isShown()` rather than raw visibility so a hidden parent also counts as hidden. For the receivable I check that it is shown and that its text contains "80", which avoids depending on the exact currency formatting. I loop over the three breakdown view ids so the check covers both screens without repeating code.